Several Robolectric UI test classes each reach into ViewModelProvider.AndroidViewModelFactory by reflection to clear its cached first Application. Otherwise a later test's view models would see an earlier test's app and database. The same fragile hack is now copied across many files in slightly different forms. We want one shared, reusable way for these tests to start with fresh view models.

Today SettingsActivityTest has a single @Before, forgetEarlierTests, that does two things. It nulls the private "_instance" field of AndroidViewModelFactory by reflection, and it clears AppCompatDelegate's sActivityDelegates so that a night mode change doesn't recreate stale activities. The factory part exists because the default factory holds on to the first Application it sees. The other test classes (Export, CurrentGraph, Timeline, Health, migration, Charts) each reset that same field in their own way, through ReflectionHelpers. I'll move that reset into a shared JUnit rule, FreshViewModelsRule, and declare it as a @get:Rule field in every affected class.

In this file I keep only the sActivityDelegates clearing in the @Before, reword its comment to match, and drop the now-unused ViewModelProvider import. I declare the rule before the compose rule. JUnit probably doesn't guarantee ordering between field rules, so whether the reset lands before activities launch needs checking, since tests launch them in their bodies. Timeline, migration and Charts need an org.junit.Rule import they lacked. The existing tests should still pass when run together in one sandbox, with each test's view models reading its own database.